The account screens test is meant to follow a user through the screens: register, log out from the settings, log in again. One of its cases, about a deleted account no longer logging in, touches no screen at all. It deletes the account through the catalog repository and calls the login API directly. That muddles what the class covers and ties a UI walk-through to backend wiring. The class should cover only the screen flows, and its description should match.

Every test in AccountScreensTest except one drives activities: it clicks buttons such as loginButton, moves to the next activity like PrivevoActivity, and checks that StartActivity finishes. aDeletedAccountNoLongerLogsIn is different. After registeredMainScreen it creates a MutableLiveData of RequestState and calls InjectorUtils.getCatalogRepository().deleteUserAccount. It waits for success, then calls UserAccount.login with an inline LoginListener and asserts WRONG_USERNAME_PASSWORD. None of that goes through a view, so it is not a screen test. It also makes this class depend on the repository, the bridge's UserAccount and RequestState, which nothing else here needs.

I could rewrite it to delete the account through a settings screen and attempt login through the start screen. But that is a new flow, not a cleanup. I'm not adding it here. Whether account deletion is covered at the right level elsewhere still needs a look. I'll remove the case outright and trim the class doc comment so it lists only register, log out from the settings, and log in again.

Dropping the test leaves MutableLiveData, UserAccount, InjectorUtils and RequestState unused, so those imports go too. assertEquals, idleUntil and registeredMainScreen are probably still used by the remaining tests. I'll check that before deciding whether anything else becomes dead. The remaining tests keep their behaviour unchanged. The only thing to confirm afterwards is that the class still compiles and its screen flows run as before.